The sign-with-provider view model, like its sibling auth view models, wires its feature through opaque, unreadable symbols such as d_2, f_2, a_2 and binder.h. Because of this it is hard to tell what connects to what or which thread it runs on. It should use the real, named binding, consumer and scheduler APIs. Behaviour must stay the same, and the code should be readable and maintainable.

SignWithProviderViewModel implements d_2<State> and holds a binder built from p3.d_2(). In init it calls binder.h(a_2.a.b()) with two inner calls. One, b(f_2.c(...)), routes feature.news to profilerTracker through a ProfilerEventTransformer. The other, a(...), connects the feature to the view model itself. The inline comment confirms that meaning. The names are unclear, but they map onto the MVICore Binder API: a Consumer of State, a Binder, observeOn with the Android main-thread scheduler, and bind(... using transformer) versus plain bind(...). I am rewriting it in those terms, not wrapping the cryptic calls in helpers. The sibling view models for sign methods and generate provider code are getting the same treatment, so all three should read the same way.

The behaviour must not change. News still flows only through the transformer, and states still reach this consumer on the main thread. The accept override presumably stays as it is, since Consumer<State> requires accept(State), but I still need to confirm that its signature matches. The com.badoo.binder and RxAndroid dependencies need to be on the classpath, and the `using` extension import is easy to miss. A test should check two things. First, a news event reaches profilerTracker only in transformed form. Second, a state emitted by the feature arrives at the view model's accept.